Replaying the history, for example after suppressing or deleting a later feature, gives up on any history that holds an import of a STEP file that brought in several parts. Today only a single-body import can be read again from its file. A multi-part STEP import should replay as well: each part is read again from the file, placed where it was in the assembly, and kept under the body it had before. Otherwise an ordinary "open an assembly, then model on it" workflow cannot use suppress or rebuild. If the file no longer yields the same number of parts, the old result should stay.

Right now `replayable` accepts an `ImportGeometryFeature` only when `f.bodyIds.size == 1` and the source file still exists. The `created` list puts the import with the single-body features and takes `listOf(it.bodyId)` from it. Replay then goes through the generic `result` path for it, which gives one shape for one body. An import of a STEP assembly records several body ids, so the whole history is reported as not replayable (false). Suppressing something after such an import leaves the model as it is. The fix is to let these imports replay as well.

The data is already there. `bodyIds` holds the parts in import order, and the STEP import path (`stepParts`) walks the loaded assembly table the same way every time, computing each part's world placement. So the natural approach is to reload the file and rebuild the parts in the same order. I can't simply call `stepPartBodies`, because `createBody` would hand out new ids, and the replay needs the shapes to land under the existing ids. I'll give `stepParts` an optional `ids` list and have it pass `ids?.getOrNull(out.size)` to `createBody`. Then I'll add a small `stepPartShapes(path, ids)` next to it. That function loads the assembly, maps each part to its placed shape handle, and returns null when the load fails or the count differs from `ids.size`. I prefer this to duplicating the placement math in the replay file, so the import and the replay can't drift apart.

In the replay file, `bodiesOf` learns that an import's bodies are `bodyIds`. The import then moves to the first branch of `created`, the one that uses `bodiesOf(it)`, next to mirrors and extracted faces. It leaves the single-id branch. `replayable` loosens to `bodyIds.isNotEmpty()` plus the file check. In the loop, a multi-part import (`bodyIds.size > 1`) gets its own block, much like the copy-making features. It calls `stepPartShapes`, and on null it returns `keptOld(f, null, shapes)`. Otherwise it zips ids with shapes, puts each into `shapes`, closes any handle it replaces, and continues. A single-body import still goes through the existing path, so non-STEP and one-part imports behave as before. I'll also update the header doc to say imports are read again, with a STEP file's parts each going into its body.

For edge cases: a file edited so that it has more or fewer parts makes `takeIf` return null, and the old result is kept rather than bodies being mismatched. A file that has vanished is already caught by `replayable`. Passing `""` as the fallback name is fine, because the body names made during replay are probably not what gets kept; only the shapes go into `shapes`. I still need to check whether `createBody` with a given id has side effects on the body store during a replay, such as duplicate entries. As far as I can tell the replay only takes the shape handle, but that is worth confirming.

The order assumption carries weight. It depends on `loadStepAssembly` and the tree walk being deterministic for the same file, which they probably are, since both come straight from the file's structure.

The test should open the coloured assembly STEP resource, wait for the single import feature, add a box, then suppress the box's feature. The replay should remove the box and keep exactly the imported parts. Each part should come back under its old id with a new shape handle, and its mass properties (volume, area, centre) should equal the original's within a tight tolerance. That proves each part was placed where it was, not left at its local origin.